AllMediaActivity refers to its layout, view IDs and strings by raw integers such as 2131558428 and 2131362958. Nobody can tell which view or text is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. The wanted outcome is that the activity names each resource symbolically: its layout, the ad banner, the tab layout, the toolbar include, the pager, the screen title and the three tab labels. Behaviour and missing-view error reporting should stay exactly as they are, so the screen stays maintainable alongside the other activities getting the same cleanup.

Today init() inflates layout 2131558428 without a parent. It then checks a chain of views by numeric ID: the shimmer ad banner, the TabLayout, the toolbar include and the ViewPager. Before the banner and tab layout checks, and after a failed toolbar or pager check, it sets the local i to the ID being checked, so that if a lookup returns null, the code after the chain can report the first missing view. When every check passes, it builds the ComponentHolder from the ConstraintLayout root and the bound toolbar, calls setContentView, fetches the tab layout and pager again, and sets the toolbar title from string 2131951708. Later, the pager adapter gets three fragments labelled by strings 2131952371, 2131952373 and 2131952372.

The problem is purely readability and fragility. These literals only make sense against one build's generated resource table. If a resource is added or reordered, the numbers no longer match, and the failure shows up as a wrong view or a "missing view" exception at runtime rather than a compile error. Using the generated R constants binds each reference to the resource name, so the compiler catches a rename or deletion.

I need to map each literal to its resource. The layout becomes R.layout.activity_all_media. 2131362007 becomes R.id.adsbanner, which matches the ID the notifications and social sites screens use for the same banner. 2131362958 becomes R.id.tab_layout, 2131363010 becomes R.id.toolbar_include_tabs and 2131363133 becomes R.id.tabs_pager. The title is R.string.all_media, and the tabs are R.string.tab_images, R.string.tab_videos and R.string.tab_files. The file needs an import of com.cytezo.shareall.R. I could have used named local constants or a generated view binding instead. Both would go further than this cleanup needs. View binding would also restructure init() and the ComponentHolder/ViewHolderWrapper usage that other code reads. Swapping literals for R references leaves the control flow exactly as it is.

The edge to watch is the i bookkeeping. Every assignment to i, including the fallback branches after a failed toolbar or pager lookup, must use the same constant as the findViewById it guards. Otherwise the error names the wrong view. The pairs also have to stay consistent between the initial check on inflate and the later findViewById calls after setContentView. The comment says those are non-null only because the same IDs were verified. The tab label order of images, videos, files must match the fragments added.

Other activities get the same treatment: NotificationsActivity, SocialSitesActivity, AskPermissionActivity and probably more. Each needs its own R import where one is missing. I still need to confirm that the R package and every resource name I use actually exist in the resource files, so the build links.

For testing, an instrumentation or Robolectric test should launch the activity and assert three things: the toolbar text equals the all_media string, the pager has three pages titled by the three tab strings in order, and init() does not throw. A compile is itself a useful check here, since any wrong name fails the build.